Some of the small file helpers leak streams. When a read or write throws, copySdcardFile and file2byte skip their close calls, which leaves file handles open until garbage collection. That can exhaust descriptors or leave output files locked. Both helpers should close their streams on every path while keeping their current results: 0 or -1 for the copy, and the byte array or the existing error handling for the read. Separately, String.isContainChinese reports true for any string with an uppercase "N". It should report only actual CJK ideographs.

Right now copySdcardFile opens a FileInputStream and a FileOutputStream, loops over 1024-byte reads, and closes both only after the loop. If the read or the write throws, control jumps to the catch that returns -1 and neither stream is closed. The input stream also stays open if opening toFile itself fails after the input is already open. file2byte has the same flaw with its FileInputStream. The fix I prefer is Kotlin's use blocks, nested for the copy so the output is closed before the input. A try/finally with manual null checks would also work, but use handles closing on exceptions with less ceremony and keeps the loop bodies unchanged.

The outer try/catch in both functions stays as it is, so exceptions still map to -1 in the copy and to the existing catch branches in file2byte. The 0 return after a full copy stays too. In file2byte the ByteArrayOutputStream is in-memory, so its close after the block is harmless and I keep it.

The isContainChinese bug is separate. It ORs the CJK pattern match with this.contains("N"), so "NAME" counts as Chinese. I drop that clause and keep only the \u4e00-\u9fa5 check. Callers that happened to rely on the N behaviour still need a look. Tests should check that "N" and "ABC" return false and that a string holding a CJK ideograph returns true. For the streams, a test should check that copying into a missing directory returns -1 and that the source file can afterwards be deleted or reopened. A normal copy should still produce identical bytes and return 0.